In the linkage list, a row for a linkage whose device is missing hides the day and time. When that row is recycled for a valid linkage, day and time stay hidden. Every valid linkage row should always show its day and time.

In onBindViewHolder of LinkageAdapter, I set text on tvDay, tvName and the time view. The visibility of tvDay and tvTime only changes in one place: when the linked device's getName() returns null, they are set to GONE and the name becomes device_not_exist. Nothing sets them back to VISIBLE. A ViewHolder that once showed a missing device keeps both views gone after RecyclerView reuses it for a normal linkage. The existing comment already admits this.

I think the cleanest fix is to reset both views to VISIBLE at the top of the bind, before any branch runs. The null-name branch then only has to hide them. The other way is to add an else branch next to the null check, but that spreads the reset over more paths, and any early path could skip it. Resetting first covers every path. I also need to update the comment so it stops describing the old behaviour. A test should bind one holder to a missing-device linkage, then to a valid one, and check that tvDay and tvTime are visible. A second test should check they are still gone when the device name is null.